When a user opens a consultation chat from a message push, their own messages are not reliably shown as outgoing. Sending from the chat or quick-replying from the notification can leave messages without the outgoing styling, including when the chat is reopened. Operator answers that arrive while the chat is open should appear at once. The push's recipient is the current user, and the app should treat them that way.

Right now the message push notification controller reads the recipient from `data[KEY_RECIPIENT]` only to build `CRMCoreConversationInfo` for the launch intent. The shared message controller's `currentUserUuid`, which probably decides whether a message is outgoing, is never set from the push. The tests hid this because they assigned `controller.currentUserUuid` by hand. Once that assignment is gone, nothing marks the user's own messages as theirs. I parse the recipient once, store it in `CommunicatorCommonPlugin.messageControllerProvider.messageController.get().currentUserUuid`, and pass the same value into the intent. The push recipient is the current platform user, so messages they send are outgoing. If the key is missing, I leave the controller untouched rather than clearing it.

In the presenter, a theme change with another dialog's id now returns early. For its own dialog it resets the collection helper's target with `initFilter.requestId` before re-paging. I expect that, after syncing the dialog, the controller reports the request and the list is read again. The tests should cover three things. The chat's own sends and the notification reply show at the END side, also after reopening. An operator message put while the chat is open appears right away at START.